Callers have no single place to ask where the app keeps its own files. Each one picks between the external and the internal files folder itself. Starting a match has the same problem: every caller checks the network and login on its own, and the toasts differ. Callers need one shared answer to each question, so behaviour stays consistent.

AppHelper already wraps storage paths, for example the face model path and getImageDir. It does not give the app's own storage root as a choice between external and internal storage, and it does not check whether a match can start. I'm adding getStorageRoot(preferExternal). It uses getFilesDirectory(true) when external storage is preferred and the context's getFilesDir otherwise, and returns the absolute path. The doc says external applies only when a volume is mounted. I should check that getFilesDirectory(true) really falls back to internal storage, and never returns null, when nothing is mounted. If it can return null, getAbsolutePath would throw.

canStartMatch checks the network before the login. That way an offline user sees network_unavailable rather than invalid_token. It returns false after exactly one toast. It needs AccountManager and R imports if they aren't already there, and the callers that repeat these checks inline should switch to it. Tests should cover both failure orders, the success path and the storage-root branch choice.